The generated view-binding classes call ButterKnife helpers by unclear names, butterknife.b.b and butterknife.b.c_2, with methods a, b and c. These names probably do not match the ButterKnife library the project builds against, and they also make the binding code hard to read. The timer screen's binding and the other screens' bindings should call ButterKnife's own view-lookup helpers and its own click listener. That way the project compiles against the released library, and view lookup, casting and click handling keep working on every screen.

Right now TimerActivity_ViewBinding fills showtime, setTime and topBar through c_2.c, passing the source view, the id, a "field '…'" description and the expected class. For reset and start it first gets the view through c_2.b, then casts it through c_2.a to QMUIAlphaImageButton, and attaches an anonymous b whose doClick forwards to target.onClick. qib_set has no field, so it only gets the listener. From the arguments the mapping is clear. c_2.c finds a required view and checks its type, c_2.b finds a required view, c_2.a casts an already-found view, and b is the click-listener base class that exposes doClick.

Those map directly onto butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView, and onto butterknife.internal.DebouncingOnClickListener. I will rename the calls and the imports and keep the structure exactly as it is. I could instead rewrite the binding with findViewById and plain View.OnClickListener, but then I would drop ButterKnife's required-view errors, which carry the "field 'reset' and method 'onClick'" style descriptions. I would probably also lose the debouncing that the listener base class gives. The binding would also stop looking like the rest of the project's bindings. Swapping names keeps argument order, ids and description strings identical.

The same swap has to go into MineFragment_ViewBinding, BillActivity_ViewBinding and SetFragment_ViewBinding, and probably into any other binding class that still imports butterknife.b. After that, nothing should reference that package. I still need to look at the build configuration to confirm that the ButterKnife dependency exposes the internal package at the version in use. Because target is captured by anonymous classes and is not declared final here, it has to stay effectively final, which it does.

The first check is that the project compiles with no butterknife.b imports left. Beyond that, an instrumented test on the timer screen should confirm a few things. showtime, setTime, topBar, reset and start are non-null after binding. Tapping reset, start and qib_set each reaches onClick with the right view id. A layout missing one of these ids fails with an error naming the described field.